The sticker close icon's handler is the opaque class `c_2` from package `x9`. Gif, image-text and avatar editors each import it, and one aliases it as `StickerIconController`. Give it a clear, descriptive name alongside the other sticker classes so it is obvious what the close icon does.

In GifEditFragment, the close icon is a BitmapStickerIcon built from R.drawable.make_text_close at position 0. Its iconEvent is set to a `c_2` instance imported from `x9`. That name says nothing about the behaviour, and readers have to guess. ImageTextEditFragment already works around this by aliasing the import as StickerIconController, which is a misleading label. AvatarEditFragment uses `new c_2()` for its bzIcon.

I'm moving the class into com.xiaopo.flying.sticker, next to BitmapStickerIcon and DrawableSticker, and calling it DeleteIconEvent. I prefer this to adding more local aliases, because an alias fixes only one file and lets the names drift apart. The behaviour shouldn't change, only the name and package. So the only edits needed here are the import and the construction inside `apply`.

Every caller has to switch together, or the build breaks. I still need to grep for any leftover `x9.c_2` references, because further files probably use it. The offset icon's `com.xiaopo.flying.sticker.b_2` has a similarly unclear name, but I'm leaving it for now.

A test should check that tapping the close icon still removes the current sticker.